The login screen, and the forgot-password, change-password and create-account screens, refer to their dialogs by bare numbers: 3 for the progress spinner and 11 for the alert that shows alertBoxMsg. Readers must rely on scattered comments such as "3: progress dialog" to know what each call opens or closes, and a mistyped number would quietly open the wrong dialog or none. I want every screen to refer to these two shared dialogs by a clear, common name. Behaviour must not change: the same dialogs appear and close at the same moments, with the same messages.

Right now LoginActivity calls showDialog(3) before setting progressDialog's message. It calls removeDialog(3) in the success, failure and JSON-error handler runnables, and showDialog(11) after setting alertBoxMsg for each validation failure and for the json_error case. Comments like "3: progress dialog" and "11: alert dialog showing alertBoxMsg" are the only record of what the numbers mean. The same numbers are repeated in ForgotPasswordActivity, ChangePasswordActivity and CreateAccountActivity, and some of their comments say "dialog 3". The ids are shared across screens that all extend RBBaseActivity, so the base class is probably where the dialogs are built. I still need to check its onCreateDialog to confirm that.

I'll define two named constants, DIALOG_PROGRESS_SPINNER and DIALOG_ALERT, in RBBaseActivity next to the code that builds those dialogs. Each subclass would then use the same names with no imports. Giving each activity its own private constants would only copy the magic numbers into four places, and they could drift apart from whatever the base class switches on. An enum is a poor fit because showDialog, removeDialog and dismissDialog take an int. The constants must keep the values 3 and 11. Anything in the base class, or elsewhere, that still compares against the literals would then keep matching. I'll also change onCreateDialog and any onPrepareDialog to use the names, after I check what they currently do.

Once the names say what the dialogs are, the "3:" and "11:" comments add nothing, so I'll drop them. I'll reword the comments that mention showDialog(3) or "dialog 3" to use the new names or to say "the spinner". The ordering notes stay, because they still matter. progressDialog is only usable after showDialog has created the spinner, and alertBoxMsg must be set before the alert is shown. I won't change which screens use removeDialog and which use dismissDialog. That difference is outside this rename.

A test should show that nothing has changed. The constants should equal 3 and 11. On login, showing the spinner should leave progressDialog non-null with the loading_login_message text. A validation failure should display the alert with the matching string, for example noEmailMessage or invalidEmailMessage. The success, failure and JSON-error paths should each take the spinner down, and the JSON-error path should also show json_error.